On the score screen, two things go wrong. If a touch gesture on the inner scrolling area is cancelled rather than ended, pull-to-refresh stays disabled. A refresh also crashes when the score report service is unavailable. The screen should recover after cancelled gestures and skip the refresh quietly when the service is missing.

The touch listener in ScoreFragment disables refreshLayout while the user drags inside scrollView. Only on MotionEvent.ACTION_UP does it re-enable refreshLayout and call requestDisallowInterceptTouchEvent(false). When a parent steals the gesture, or the system cancels it, the event is ACTION_CANCEL, and the reset never runs. Pull-to-refresh then stays off until another gesture ends normally. Handling ACTION_CANCEL in the same case as ACTION_UP is the natural fix, because both mean the gesture is over and need the same cleanup.

In the refresh path, scoreReportService comes from services.getService(27) only when services is non-null. Either lookup can leave it null, and then fetchReport dereferences it. I'll return early when it is null, before building the ScoreRefreshCallback, so nothing runs against a missing service. Whether the refresh spinner needs stopping on that early return still needs a look. Tests should cover a cancel event restoring refreshLayout's enabled state, and a refresh with no services or no service 27 not crashing.